Image links in uploaded-file messages break when the server sends a plain path such as "uploads/pic.jpg", or an https link. The app ends up with a bogus address. Links need to resolve to a correct, loadable URL whatever form the server uses.

Today parseImageLink only asks whether the href contains "http://". If it does not, the code puts the base URL's scheme in front of it. That suits a protocol-relative "//host/path". A plain path becomes "http://uploads/pic.jpg", which treats the folder as a host. An https link fails the test too, so it gets a second scheme put in front. I will test for "://" instead, so that any link that already has a scheme is left alone. Among links with no scheme, I will split off those that do not start with "//". Those are paths relative to the chat server's folder, and I will pass them to UrlProvider.getUrl rather than rebuild the join here. Only "//" links keep the old step of taking the scheme from the base.

A root path starting with a single "/" now also goes through getUrl. I still need to check how getUrl and the later base-prepending and "////" collapsing handle it. parseVideoLink in FileTransferMessages repeats these rules, so it needs the same change and an updated comment. Tests should cover a relative path, a "//" link under an http base and under an https base, and http and https links that must come through unchanged.